startVideoAuthPlay passes a bare literal 1 as the "from_tag" extra to the video auth play screen. Nothing says what that value means or ties it to what the receiving activity expects. The launch should use the activity's named mode value so the intent is readable and stays in step with the receiver.

startVideoAuthPlay in ActivityNavigator builds an Intent for VideoAuthPlayActivity carrying "video_path", "name_auth", and "from_tag" hard-coded to 1. The comment above it notes that from_tag is fixed at 1 and that startVideoAuthPlayPath leaves it out, so there the receiver falls back to its own default. The raw number gives no hint of which mode it selects. If the activity ever renumbers its modes, this call site silently drifts.

I plan to refer to VideoAuthPlayActivity.MODE_DEFAULT rather than add a local constant in the navigator. That keeps a single source of truth on the receiving side. I still need to confirm that MODE_DEFAULT equals 1 so behaviour does not change, and it probably makes sense to reword the comment. startVideoAuthPlayPath stays as it is, since it deliberately omits the extra. A test should launch through startVideoAuthPlay and assert that the intent's "from_tag" equals MODE_DEFAULT and that the other two extras are unchanged.